The student homework test-list test does not exercise the real player. After tapping a test, it checks the intent that would start the video activity and then calls the model's upload and check-study-log methods by hand. The score, upload and record flow it claims to cover is never driven by the player itself. The test should run the player activity through the whole paper with a silent microphone. It should check that each answer reaches the study log for the right homework, that the end-of-paper message appears and the learn record opens, and that the list then shows the score silence earns.

The homework test in StudentTestListTest currently stops at the intent meant for SHVideoActivity and asserts its homework_id and class_id extras. From there it pretends to be the player. It loops over two hand-made answers with scores of "4.0" and "3.5". For each it calls VideoModel.upLoadHomeworkLearnRecord with a no-op ICallBack, waits until the fake server holds two study logs, and then calls HomeworkSystemModel.getCheckstudylog, parsing the JSON into HomeworkCheckstudylogBean. Finally it expects the list to show "得分：7.5分". This shows the models can talk to the server. It says nothing about whether the activity actually calls them with the right arguments, in order, and then moves on to the record screen.

I want to build the real activity from the `play` intent with Robolectric.buildActivity and setup, and let it run. For that the player needs media and a microphone. I'll give ShadowMediaPlayer a media info provider that returns a short 300 ms duration, so the question audio completes quickly. I'll grant RECORD_AUDIO on the application, since the player probably checks that permission before recording. Then I'll install a ShadowAudioRecord source that returns zero-filled buffers. That source sleeps roughly size/32 ms per read, which is about real time for 16 kHz 16-bit mono. This matters because the recorder probably counts how much it has read to decide when an answering window ends. Without pacing, the read loop would spin and the timing would be wrong.

With silence, the scoring comes out at zero. So the final list assertion becomes "得分：0分" rather than 7.5, and I'll say so in a comment. I'd rather assert the real outcome than fake scores. The point of this test is the flow, not the scoring engine.

For assertions, I'll wait for one study log and then for two. Waiting in two steps gives a clearer failure message if only the first upload arrives. I'll check that the first log's homework_id matches h.id, which is what ties the uploads to this homework. Then I'll wait for the "试题播放结束" toast. I'll idle the main looper for five seconds, because the jump to the record screen is probably posted with a delay after that toast. Then I'll use awaitStarted on the video activity to pick up the LearnRecordInfoActivity intent. From it I'll read the LocalLearnRecord extra and check that its list parses to two JSON entries, one per question in the paper. Afterwards I'll destroy the controller so the recorder and media player are released before the list is reopened. After that, the "重做" check on a fresh StudentTestListActivity stays as it is, and the score check expects the zero score.

Some cleanup follows. The Quiet ICallBack helper, the VideoModel, ICallBack, HomeworkCheckstudylogBean and Gson imports, and the checkstudylog call all go away. I'll add imports for Robolectric, ActivityController, ShadowAudioRecord and ShadowMediaPlayer. Manifest and shadowOf need a look to confirm they are already imported. The J39 test keeps using JsonParser, so that import stays.

One risk is the audio reads, which sleep on whatever thread the recorder uses, so the test takes real time. That is acceptable if the test stays within the await timeouts. The other is that the shadow providers are static. Robolectric probably resets them between tests, but that is worth confirming so the silent source doesn't leak into other tests in the class.